In PGlobalDialog, the no and yes buttons report the wrong button constants to their listeners. No sends BUTTON_POSITIVE and yes sends BUTTON_NEGATIVE. Listeners that branch on the `which` argument therefore act backwards. No should report BUTTON_NEGATIVE and yes should report BUTTON_POSITIVE, as Android dialog conventions expect.

Right now onNoClick passes DialogInterface.BUTTON_POSITIVE to noListener, and onYesClick passes BUTTON_NEGATIVE to yesListener. The comment above them documents this inversion as if it were intended. Callers that use one shared DialogInterface.OnClickListener for both buttons and switch on `which` get the opposite action. The fix is to swap the two constants so no reports negative and yes reports positive, and to update the comment to match. I'm not renaming listeners or changing which listener each button calls, because the wiring of button to listener is already right. Only the reported constant is wrong.

Other code may have been written around the inverted values, so I need to look at every caller that sets noListener or yesListener and check how it reads `which`. Any caller that flipped the constants to compensate must be fixed along with this. A test should click each button and assert that the listener receives BUTTON_NEGATIVE for no and BUTTON_POSITIVE for yes. It should also check that a null listener is still a no-op.